Two Robolectric test classes, ProfileJobsTest and TaskStartJobsTest, each carry the same inline block that draws a stroke on the signature pad, taps OK and waits for the signature screen to close. This duplication is noisy and easy to let drift. The tests should share a single "sign like a user" step so that signing is done the same way everywhere.

Today both tests get the signatureView from UploadSignatureActivity and send it three MotionEvents: ACTION_DOWN, ACTION_MOVE and ACTION_UP. The coordinates come from the action value. Each test then clicks btnOk and waits until sign.isFinishing. The code is the same in both places, and so are the SystemClock and MotionEvent imports. JobTestSupport already holds the shared helpers, including click and waitFor, so I will move this sequence there as a static method that takes the Activity. I am keeping it to the stroke, the OK tap and the wait. The profile test's empty-pad check, which expects the toast "请在空白处签名!", stays in that test, because it is only about that screen. The rescue flow in TaskStartJobsTest passes a typed UploadSignatureActivity. A parameter of type Activity accepts that as well. I will remove the unused imports from both test files and add them to JobTestSupport. No behaviour should change.

The tests themselves pin this down. The profile test must still see a non-empty staff_sign from maintstaff/my. The rescue test must still submit without being asked for a signature again.